The service-order list's load-more listener refers to library members by unclear short names (XRecyclerView.a_2, a(), b()). It also calls a fragment method that no longer matches the fragment's own fetch routine. Scrolling to the end of the list should load the next page of orders. The listener should build against the real XRecyclerView and fragment APIs.

Right now OrderLoadMoreListener implements XRecyclerView.a_2 and overrides a() and b(). The names are unclear, and they probably don't match the XRecyclerView version the project builds against. That version exposes LoadingListener with onRefresh and onLoadMore. Inside b() the listener bumps fragment.page and calls fragment.getServiceRequests. The fragment's actual routine is fetchOrders, which is private. I'm making fetchOrders package-visible in SerivceOrderFragment so this listener in the same package can call it. That's better than adding a wrapper.

I'm mapping a() to onRefresh and leaving it empty, as before. b() becomes onLoadMore. It keeps the page increment and passes the page as a string with clearBeforeAdd false, so results are appended. The other files in this package need the same renaming of Rx, Glide and butterknife calls.

A test should check two things: that onLoadMore requests page+1 and appends without clearing, and that onNoDataRetry now resets page to 1 before reloading with a clear.